When registration fails with a status other than "1", or the response is not the expected registration model, the user registration screen leaves its fields and buttons disabled and shows no message. The user is stuck and has no way to retry. On any failed response, the form should become usable again and the usual error dialog should appear.

Right now the registration callback handles only two paths. When the response is a RegisterModel whose status equals "1", it does the success flow. When something throws inside the try, the catch calls enableViews, hides genericProgressDialog and calls ApiClient.showErrorDialogWithoutFinish. Two other cases fall through silently. One is a RegisterModel with any other status. The other is a response that is not a RegisterModel at all. Both leave the views disabled, and the comment above the status check even says so for the first. The fix is to add else branches that call enableViews and showErrorDialogWithoutFinish. That matches the catch path and reuses the existing helpers rather than adding a new dialog.

One thing I still need to check is whether the progress indicator is already hidden before this callback runs. The catch hides it explicitly, but my new branches don't. I also need to update the stale comment. A test should return a non-"1" status and check that the error dialog shows, the activity is not finishing and the inputs are enabled again.